Event messages sent to the Annalise endpoint are corrupted whenever the JSON contains characters outside ASCII, such as accented patient names or descriptions. The body sent should be the JSON encoded as UTF-8, with a Content-Length that matches the bytes actually sent, so the receiving side can parse these messages correctly.

Right now postEventMessage passes messageJson.length() to openConnection as the content length, and writeBody calls DataOutputStream.writeBytes. writeBytes keeps only the low eight bits of each char. The comment even admits the length only matches because exactly one byte goes out per char. That stays consistent, but any char above 0xFF gets silently truncated. Chars between 0x80 and 0xFF go out as single Latin-1 bytes, not UTF-8, so the receiver probably sees garbage or invalid JSON. Supplementary characters become two mangled bytes.

I'll encode the string with StandardCharsets.UTF_8 and write those bytes in writeBody. I'll also compute the content length from the same encoding in postEventMessage. Both places have to change together, or the length and the body drift apart again for non-ASCII input, and I'll update the comment to match. I'm choosing UTF-8 rather than the platform default charset so the result doesn't depend on the host. It's also probably what the endpoint expects, though whether openConnection declares a charset in Content-Type still needs a look.

Encoding twice costs a little but keeps the existing openConnection signature. A test should send a message with multi-byte characters and check two things: the Content-Length equals the UTF-8 byte count, and the received bytes decode back to the original JSON.